In the ad class, `adshow()` and the response handler that parses the ad server's reply use terse local names: `intent1`, `ss` and `f1`. A reader has to work out what each one holds, and the `1` suffix on `intent1` suggests a second intent that does not exist. I want these locals to have descriptive names so the parsing and display code is easier to follow and review. Behaviour must stay exactly the same: the same extras passed to `ShowAD`, the same field order, the same logging, and the same file write.

`adshow()` builds an intent called `intent1`. It puts `fileLoad1`, `adAppUrl` and the click-reporting URL into it as extras, then starts `ShowAD` with the bottom slide-in animation. In `onSuccess`, the content string is split on the `|||` separator into `ss`. If there are fewer than 9 parts, the handler returns early. Otherwise it assigns the nine fields in order to `the_ad`, `adAppUrl`, `adId`, `AdAppId`, `securekey`, `appUrl`, `sbReward`, `width` and `height`. It then builds `param_s`, sets `isOK`, and logs every field except index 4. Finally it writes `the_ad` to `fileLoad1` through a try-with-resources `FileWriter` named `f1`. Nothing here is broken; the problem is only that the names say nothing.

I will rename `intent1` to `intent`, `ss` to `fields`, and `f1` to `writer`. All three are local to their method or callback. None shadows a field that would change meaning, and none escapes its scope, so the renames are purely lexical. I still need to check that `intent`, `fields` and `writer` do not collide with names already in scope in those blocks; it is worth a compile to confirm there is no field named `fields` being silently shadowed. I am not restructuring anything else at the same time, for example by pulling the field indices into named constants or reshaping the logging loop. Keeping the change a pure rename makes it trivially reviewable.

The edge cases that must keep working are exactly the current ones: an empty response, a response with fewer than 9 fields returning early, the loop skipping index 4, and the writer still being closed by try-with-resources. No other file should need changes, because none of these names are visible outside their methods. Any test of the parsing callback should pin down that a 9-field response populates the fields in the same order. It should also confirm that a shorter response leaves `isOK` untouched.